The themed shelves on the home screen never appear, even after their data has loaded. Each shelf keeps showing nothing, as if its list were still missing. Shelves should show their items once the data for them arrives, and stay hidden only while that data is absent or empty. Their titles, item taps and "more" action should work as before. This matters because the shelves are a main way users browse the catalogue.

ShelfSection reads the shelf's list from shelfData using shelfPager.title. A missing or null entry becomes an empty list, and nothing is emitted unless the list is non-empty. The shelf data is probably stored under each shelf's key, not its display title; the novelty shelf's "more" action already passes noveltyShelf.key to onShelf. If so, the title lookup misses every time and the shelf stays silent with no error. I'll look the list up by shelfPager.key. The title is still read and passed to ShelfRow, because it is what the user sees. The "shelf-" + title lazy-grid keys in the grid content are a separate concern, so they stay as they are; titles still have to be distinct there.

While I'm in this code, I'll stop going through the unclearly named helper lambda for onMore and through the indirect HomeScreenKt.ShelfRow call. I'll build onMore with MineScreenLambda10 over onOpenShelf and shelfPager, still remembered and rebuilt only when either of them changes. ShelfRow gets called directly as a composable, with typed arguments: the list as List<Item>, onOpen as (Int) -> Unit, onMore as () -> Unit. Those casts are unchecked, so the file needs the matching suppressions and an import of Item. The grid-content and grid files are being moved to direct composable calls in the same way. A test should store a non-empty list under a shelf's key, with a title that differs from the key, and check that the row renders under that title. It should also check that a missing key or an empty list renders nothing.